Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These include a dialog-button finder, a wait that idles the main looper while polling a condition, a routine that writes a small PNG to pick, and a way to answer the activity-result picker. The copies have started to drift; for example, the chat test has its own network-faking wait. I want these helpers defined once, in the shared test support, and the test classes using them, so that a fix in one place reaches every test and the tests stay short and consistent.

In UsSettingsProfileTest I have four private helpers that duplicate things other test classes also define. inDialog finds a clickable node with given text under a dialog. waitFor calls compose.waitUntil with a default 20_000 ms timeout, running waitForIdle before each check. png writes a 16×16 red bitmap as pick-$tag.png into the app cache and returns its file Uri. answerPicker takes the next started-for-result activity from the shadow of compose.activity, asserts it is not null, and feeds back RESULT_OK with an Intent carrying the Uri. CollectionsTest carries its own inDialog and waitFor, and ChatTest has an `until` that fakes a validated network for WorkManager through SharedNetworkCallback before idling the main looper.

The shared test-support file already holds ComposeTestRule.waitFor with the same body, under its own doc comment ("waitForIdle runs what background work posted to the main looper"), along with waitForText and SemanticsNodeInteractionsProvider.hasText. The natural home is therefore right beside those, written as extensions. inDialog goes on SemanticsNodeInteractionsProvider, since it only needs onNode. It has to use the fully qualified androidx.compose.ui.test.hasText, because inside that receiver the unqualified name resolves to the local Boolean-returning hasText extension. ChatTest's `until` moves there as ComposeTestRule.untilOnline, with an optional timeout that defaults to 20_000, so other tests that wait on workers can use it.

For the image I'm writing a top-level pickablePng(app, name) instead of an extension. It needs the app's cacheDir and a unique name, and it has nothing to do with the compose rule. Callers pass the test's own tag so parallel or repeated runs don't collide on file names. It will paint blue rather than red; no test checks the colour, only that an image exists. The picker answer needs compose.activity to get the shadow activity, so it becomes an extension on AndroidComposeTestRule and keeps the assertNotNull before receiveResult. A null started activity then still fails clearly and doesn't throw an NPE.

Here in UsSettingsProfileTest I call compose.waitFor, compose.inDialog, compose.answerPicker(pickablePng(app, tag)) and pickablePng(app, tag) for the staged upload. Then I drop the now-unused imports: Activity, Intent, Bitmap, Color, Uri, assertNotNull. File is still used for the cache-size seeding and shadowOf for granting POST_NOTIFICATIONS, so both stay. CollectionsTest loses its File and shadowOf imports along with the copies. ChatTest drops its ConnectivityManager, looper and network shadow imports, and its callers of `until` need switching to the shared helper; I still need to look at whether ChatTest keeps any local uses of Activity or Intent. Other test classes that probably hold similar copies should be checked too.

There is one subtlety. Before, waitFor in this class called compose.waitForIdle inside the lambda, and the shared version calls waitForIdle on the receiver rule, which is the same rule. Behaviour is identical. inDialog keeps the same matcher conjunction, so the tap targets don't change.

No new test is needed. The existing tests are the check: the settings test must still clear the cache, revoke the tablet device and reject the wrong birthday. The profile test must still see the partner's avatarAssetId change after the picker answer. CollectionsTest and ChatTest must pass unchanged in meaning. Should the picker helper drift, the avatar assertion is what would catch it.